The Protocol's beam and projectile particle types can only be used after casting them: a raw `ParticleType` cast when their providers are registered, and a `SimpleParticleType` cast when the pillar aim spawns its beam. If a registration drifts out of step, these casts hide the mismatch until runtime. The particle types should be usable directly, so the compiler checks them. The beam trail must look and behave exactly as it does now.

In TheProtocolPillarAimOnEntityTickUpdateProcedure, the beam loop runs 50 times. Each pass spawns points along TrackX/TrackY/TrackZ scaled by Grow, calling `_level.m_8767_` with `THE_PROTOCOL_BEAM_PARTICLE.get()` cast to `SimpleParticleType`. The particle registration class likewise casts both types to a raw `ParticleType` for `registerSpriteSet`. These casts are probably needed because the entries in RushdowncraftModParticleTypes don't carry their concrete particle type, so `get()` comes back too loosely typed. I will tighten that declaration at the source rather than keep casting at each use site. The casts are unchecked: if a registration changes type, the code still compiles and the mistake only shows up when the game runs.

Once the registry entries are typed, I drop the `SimpleParticleType` cast and its import here. I drop the raw casts and the `ParticleType` import in the registration class. While I'm in the loop, I also remove the pointless `(int) (50)` cast. I don't touch the iteration count, the `Grow - 0.02` step, the offsets, or the spread and count arguments. A check should confirm that the project builds without raw or unchecked warnings at these sites. It should also confirm that the beam still draws the same trail in game and that both providers still render their sprites.